Some web screens load pages from hard-coded addresses: a fixed test shop for the type 22 page, and a fixed IP and port for the play-rule page. These pages should come from the app's configured server, so that changing the server moves every page with it.

In WebAcivity, the type 22 case loads a literal test-shop URL ending in "h5/toH5". After the play-rule request succeeds, the code reads the "url" field from "resultCode" and appends it to a literal "http://…:5085/public/" prefix. Neither follows NetworkConstants, even though the same switch already builds other cases from NetworkConstants.API_URL_MALL. So switching environments leaves these two pages on the old hosts. TVWebAcivity, HometownWebAcivity and the game web screen use the same hard-coded "/public/" prefix, so they need the same fix.

I will build both URLs from NetworkConstants.SERVER with the relative paths "h5/toH5" and "public/". I am not adding another constant or reading one from the intent, because SERVER is the one base the other screens use too. The joins assume SERVER ends in a slash, which still needs a check. A test should open WebAcivity with webUrl 9 and assert that the WebView loads SERVER + "public/" plus the name the server returns.